When the series endpoints answer with something that isn't JSON, such as an HTML error page, the series fixture list and the series history screen still hand a null result on to their response handlers. They should instead treat that answer as no data, leave the lists empty, and close the loading dialog rather than only hiding it.

Right now, in SeriesFixtureActivity and SeriesActivityHistory, the success listener tries to parse the body inside a try block. If JSONException is thrown, the exception is printed, and then json_Response is called anyway with a null JSONArray or JSONObject. Whatever the handler does with that null, probably a crash or a bad state. The fix is to call json_Response only inside the try, right after parsing succeeds, so a bad body goes no further. I could add a null check after the catch, but keeping the call next to the parse is simpler and matches the change I'm making in LiveScoreSeriesActivity. In SeriesFixtureActivity the dialog currently calls hide() on both the success and error paths. I'll switch both to dismiss() so the dialog is actually closed.

The test for this class serves an HTML body for getSeries.json, then for getSeriesFixture/500001.json. For each one it waits until the latest dialog is no longer showing and asserts that the RecyclerView still has no adapter. That covers the fixture list and the history screen. A matching test goes into the match jobs tests for the live score screen.